On the share-number screen, tapping the back arrow (img_back) does nothing, so users cannot leave the screen that way. It should close the screen like the existing back button does. Separately, saving the QR code image can leave its output file open if writing fails.

The onClick switch in ShareNumberActivity handles shishi_exam_msg_back by calling finish(), but the img_back view has no case of its own. Its taps probably reach this listener and fall through with no effect. The simplest fix is to stack case R.id.img_back onto the existing back case so both ids share the same finish() path. I still need to check that img_back is given this activity as its click listener in the layout or in setup code. Otherwise the new case will never fire.

When the QR code is saved, the bytes go to qrcode.jpg through a FileOutputStream. close() is only reached if write and flush both succeed. An IOException partway through skips close() and leaks the descriptor. I will wrap the write and flush in a try/finally that closes the stream. The outer catch still sees the error, and the media scanner broadcast only runs on success. Try-with-resources would be neater, but it depends on the project's minimum API level. A test should check that tapping img_back finishes the activity and that the stream is closed even when the write throws.